The converter leaks the input stream it opens to read its conversion table, because the stream is never closed. Separately, a PARA element whose text is empty or all whitespace makes the paragraph-ending logic fail. Both should be fixed. The table file should always be released, and empty paragraphs should be handled without error.

In the constructor, the InputStream for "table.utf8" is declared inside the try block and never closed. It stays open after parsing, and it also stays open when an exception is caught and only printed. I'll hoist the declaration above the try and close it in a finally block, guarded by a null check because getResourceAsStream may return null. I'll swallow any IOException from close, since the table has already been read by then. Closing the underlying stream is enough here. Wrapping the InputStreamReader in its own close handling would add little.

In the PARA handling, s is trimmed and then s.charAt(s.length() - 1) is read. When the trimmed text is empty, that index is -1 and the call throws. I'll require s.trim().length() > 0 before entering the branch, so empty paragraphs skip the final-character rewrite. A test should feed an empty PARA and a whitespace-only PARA and expect no exception. It should also confirm that a non-empty paragraph still gets its trailing period converted.